The article, user-info, image and extend data classes, along with the response and item types, all extend `model.DefaultWebController`. That name suggests a web or controller role, but these are plain data holders that get serialized to and from JSON. Each of these beans should extend the JSON base type `model.JsonBean` instead, so the hierarchy says what these objects are.

Right now the nested `Extend`, `UserInfo`, `ImgInfo` and `BigImgInfo` classes of `NewsLiteArticleEntity` extend `DefaultWebController`, and so do the matching classes in `NewsFullArticleCommonBean`, `NewsLiteCommonBean`, `NewsItem` and the response `Value`. None of them carry controller behavior. They are public fields or getters and setters parsed from network JSON and stored by Room. The parent's name is misleading, and it ties data code to a web-layer type. I'll switch every one of these beans to `model.JsonBean` and swap the import in each file.

The change has to cover every class that used the old parent. If I miss one, the hierarchy ends up mixed. I need to check that `JsonBean` offers whatever these beans relied on from `DefaultWebController`, probably toString or JSON helpers, and that no code casts them to `DefaultWebController`. Room entities inherit their fields, so the base class should add no columns.

A test should round-trip an entity with nested `UserInfo` and `ImgInfo` through JSON and confirm the fields survive. A second test should confirm that Room still builds the same schema.